When a user picks a different account as the Default Email in settings, a new message should be written from that account. The existing test stops at checking that the row shows the chosen address. It does not check that composing actually uses it, so a broken link between the setting and the new draft's sender would go unnoticed.

The Default Email test saves an alias, taps the "Default Email" row, and asserts that the screen contains "alias@example.org". That only shows the setting's presentation. What matters to users (J11) is that a fresh draft's sender follows the choice. I'll extend the same test so it saves a second account, "second@example.org", settles, and taps it so that it becomes the default.

Next I'll drive the compose path directly rather than through the UI. I get the MailboxViewModel from SharedHelpers.getServices() and call folderState.actions.startCommand with cmd_op_new_email. It needs a GlobalSettingsComposer built from MarkupMode.markdown and the model's mailboxSettings.debugLogging. I'll assert that startCommand returns true and that draftState.props.fromEmail equals "second@example.org". Reading the draft state pins the actual sender value, not just rendered text.

This needs imports for GlobalSettingsComposer, CommandOp and MarkupMode. It also probably relies on the default-account lookup reaching the composer. That part likely lives in other files and still needs a look.